The share action's compose callback does not compile against the real Compose and Kotlin types. It imports Unit from an unclear package and passes PayOptionItem's arguments in a scrambled order. It should build and render the pay option row with its title, color, subtitle and click handler.

Today ShopShareAction.invoke casts the Composer, ignores the Integer, and calls ShopPayScreenKt.PayOptionItem. The first argument is the updated changed flags, followed by color, composer, onClick, title and subtitle. PayOptionItem is declared in Kotlin with title first, then color, and the usual Compose lowering appends the Composer and the changed int at the end. So this call does not match the real signature. The Unit it returns also comes from an odd M3 package rather than kotlin.Unit.

I am putting the arguments into declaration order: title, color, subtitle, onClick, then composer, then updateChangedFlags($$changed | 1), which keeps the forced bit 0. I am also importing kotlin.Unit. Sibling callbacks such as ShareTextAction, ShareNavigationAction and OrderInfoHandler are getting the same reorder. PayOptionItem gains @JvmName so this Java call resolves by name. A test should pin down that invoking the lambda draws the row with the captured title and subtitle, and that the click reaches onClick.